The chat runnables and the chat adapter hold a generic activity reference, so every time they post to the UI they have to cast it to ChatsActivity to reach its handler. These casts are noisy and fragile, since a wrong activity would only fail at runtime. The chat code should reach the chat screen's handler through a properly typed reference, with no casts.

Today SendChatMsgRunnable casts activity to ChatsActivity on each of its three handler calls. One is the success message 21, one is 213 for return code "4113", and one is the failure message 45, which carries the chatMsg that did not go out. LeaveChatRoomRunnable, GetChatMsgsRunnable and ChatsAdapter repeat the same cast. The field is probably declared with a broader type than it needs, even though only ChatsActivity ever uses these classes. If the activity field is typed as ChatsActivity, likely where it is declared or passed in the constructor, every call becomes activity.handler and the compiler checks it.

I prefer that over adding a handler accessor to a shared base type, because only ChatsActivity owns this handler. The dialog's instanceof Activity check then becomes a null check. Constructors and callers that pass the activity still need a look, so they hand over a ChatsActivity. A test should confirm that the message codes and the chatMsg payload reach the handler unchanged.